The favorite and channel list fragments schedule their delayed refresh-stop work through a pass-through logging helper that only returns the view it is given. This indirection confuses readers and ties list code to the logging class. Delayed work should be posted straight on the list view itself, and the logging class should contain only logging.

Right now YouFavoriteFragment calls LogUtils.postTarget(listView).postDelayed(...) in both the success and onError paths to stop refreshLayout after a delay. YouChannelFragment does the same, and in one spot it also reaches the list through YouChannelFragment.this.listView. postTarget is an identity function: it returns its View argument unchanged. So calling postDelayed directly on listView behaves exactly the same, and the runnables and delays stay as they are. The helper only adds a hop and drags a View import into a class whose real job is logError.

I'll inline the call at every use, drop the redundant YouChannelFragment.this qualifier in the channel fragment, then delete postTarget and the android.view.View import from LogUtils. I still need to search the project for any other callers first, since removing the method would break them. No new test is needed. The check is that the project compiles, and that after a load or an error the refresh spinner still stops and listView.reset() still runs as before.